This dialog still announces its closing tap as an old integer event on the old bus. Listeners across the app are moving to a different bus and event type, so they would miss it. The 148/1 signal must reach them, still only after a tap.

Right now onDestroy posts an IntEvent(148, 1) through kk.c_2.f().q, but only when pendingResult isn't -1. The comment explains that listeners should hear of the tap only once the page is really gone. Other screens are switching to EventBus.getDefault() and posting PacketType. Subscribers such as FriendVoiceCallActivity's intEventBus now take PacketType and read minor and major instead of code and value. Any listener for code 148 will probably match on PacketType too, so it would never see an IntEvent from the old wrapper. I could keep a shim around kk.c_2, but every neighbouring file calls EventBus directly, so I'll do the same here and import userprofile.PacketType.

The guard and the onDestroy timing stay as they are. The class comment still names IntEvent(148, 1), so it needs rewording. The field mapping still needs checking. FriendVoiceCallActivity reads minor where it used to read code, so 148 should probably land in minor and 1 in major. A test should close the dialog without a tap and see nothing posted. It should then tap, close, and see exactly one PacketType carrying 148 and 1.